In the poll list, videos attached to polls don't show their publish time. The publish time from the server never reaches the caption line the video row displays. Poll videos should show the publish time there when it is available, so users can see when each video was released.

When the poll parser builds a video model from `videoDetails`, it copies `recorder_date` into `videoModel.tagline` and `publish_time` into a separate `videoModel.publishTime` field. The poll video row probably renders only `tagline`, so the publish time is parsed but never seen. The same block appears in two places in `PollFragment`, likely the initial load and a later or paged load. Both need the same fix, or the two paths would disagree. I'll write `publish_time` into `tagline` directly rather than teach the view to read `publishTime`. That keeps the change inside this parser and leaves the shared row layout alone.

Because the `publish_time` check runs after the `recorder_date` check, publish time takes precedence when both exist. With only one key, that value is used. With neither, `tagline` is left as it was. `publishTime` no longer gets set for poll videos, so I still need to check whether anything else reads it. A test should feed JSON with each combination of the two keys through both parsing paths and check the resulting `tagline`.